The album preview screen registers its broadcast receiver for save and delete media actions without saying whether it is exported. On Android 13 and newer this must be declared, and newer targets reject the call outright. The receiver should register correctly there and keep working on older versions.

In PlusAlbumPreviewActivity, the setup method builds an IntentFilter for "com.elleno.onetalk.ACTION_SAVE_MEDIA" and "com.elleno.onetalk.ACTION_DELETE_MEDIA" and calls registerReceiver(mBroadcast, filter) with no flags. From Tiramisu on, the platform wants context-registered receivers for non-system broadcasts to say whether they are exported. Apps targeting newer SDKs get an exception when the flag is missing. These actions belong to the app's own package and are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I should still check who sends them before relying on that.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'm guarding it with Build.VERSION.SDK_INT >= TIRAMISU and keeping the plain call on older devices. ContextCompat.registerReceiver would do the same job, but it needs a compat dependency and the explicit branch is clear enough. This needs imports for Context and Build. unregisterPlusBroadcast is unaffected. A test should confirm that a save or delete broadcast sent from inside the app still reaches mBroadcast on both API 33+ and older versions.